Several tests in the content jobs test class start with the same five-step preamble. Each one logs in as Dana, taps the first bar on the main screen, waits for the categories screen, taps the first category row, and waits for the item screen. The copies are identical, so a change to how an item is reached has to be repeated in every test, and a missed copy fails in a confusing way. I want that navigation written once and shared. What each test checks and how it behaves should not change.

Four tests repeat the same opening word for word: pdfLinkInAnItemOpensInTheViewer, shareSendsTheItemLinkOnlyForSharedItems, anItemScreensSavedStateKeepsTheShareFlag and backRoutesDetailScreensToWhereTheyCameFrom. Each calls logIn(host, sf_DANA), clicks row 0 of R.id.rv_mainFragment_bars, waits for CategoriesFragment, clicks row 0 of R.id.rv_categories, then waits for ItemFragment. Only after that do they differ. One checks the web view's link handling, one the share button, one the parcelled "item" argument, and one back navigation.

The cause is plain duplication. The file already keeps its own shared steps in small private static helpers, such as the logIn helper that waits for MainFragment and touches the first bar row before returning the activity. I'll follow that pattern and add one more static helper that takes the Host, does the five steps, and returns the MainActivity. Its name should say what it does, something like "open the first item". It stays hard-wired to Dana and to index 0 at both levels because every caller uses exactly those values. Adding parameters for user or row would be speculative and would make the call sites harder to read. I'm also not folding the category navigation into logIn itself, because other tests use logIn and expect to stop at the main screen.

The order of clicks and waits has to stay exactly the same. The waits are what keep the next row lookup from running before the fragment exists. backRoutesDetailScreensToWhereTheyCameFrom goes on to call host.back() and expects CategoriesFragment with the title "משאבי אנוש". So the helper must leave the back stack exactly as the inline code did: main, then categories, then item. Since it runs the same calls in the same order, that holds. The saved-state test reads the item from top(main) and expects ID 101, which again depends only on landing on the same item.

No production code changes, and no other test changes. I'll leave other tests in the file that navigate differently, for example to other rows or other users, as they are. They still need a quick look to confirm none of them is secretly the same sequence. Nothing new needs a test. What matters is that these four tests still pass unchanged, which shows the helper reproduces the old preamble exactly.